The profile screen calls into helpers with unclear names: one for sending socket shutdown events on logout and session expiry, and two for resolving colours and drawables. Its dependency-injection call also no longer matches the app component's current builder and inject methods. The screen should build against the current component, and use the standard event bus and resource-lookup calls that sibling fragments are moving to. The logout order, the payment-verified colouring and the avatar placeholder images must stay exactly as they are.

Right now ProfileFragment sends socket signals with `c_2.c().k(...)`. It does this twice on a successful logout, once when the status is `Status.LOGOUT`, and twice again in `onSessionExpiredConfirmed`. It resolves colours with `a_2.c(context, id)` and drawables with `a_2.e(context, id)`. The names are unclear. The call shapes match a default-instance post on an event bus, a context colour lookup and a context drawable lookup. The fragments being updated alongside this one, DraftChatFragment and DraftPlayersFragment, replace the same patterns with `EventBus.getDefault().post` and `ContextCompat.getColor`. So this screen should use those standard calls too, and not keep its own aliases.

The other problem is injection. `injectDependencies` calls `getAppComponent().fragmentComponentBuilder().build().inject(this)`. DraftChatFragment now goes through `appComponent.fragmentBuilder().build()` and then a fragment-specific inject method, `injectHistory`. That tells me the subcomponent exposes one named inject method per fragment, not one overloaded `inject`. For this screen I'll use `.appComponent.fragmentBuilder().build().injectSettings(this)`. I still need to confirm that the subcomponent declares `injectSettings` for ProfileFragment and that `appComponent` is exposed as a property on DrafterApp. If it is not, the call does not compile.

I prefer calling the library APIs directly to adding a local wrapper. A wrapper would just be one more unclear indirection. The direct calls also read the same as in the sibling fragments. I'll keep the arguments as they are: the same `SocketType` values, the same `requireContext()`, and the same resource ids `R.color.red_selector`, `R.color.green_selector` and `R.drawable.ic_profile_img_round`.

Ordering matters. On a successful logout the comment says socket resources are destroyed first, then the service is killed, then OneSignal logs out, then preferences are wiped, then login opens. The two posts must stay in that order, `SOCKET_DESTROY_ALL_RESOURCES` and then `KILL_SERVICE`. The `Status.LOGOUT` branch posts only `KILL_SERVICE` before `clearAll()`. The dialog's OK handler then repeats the full pair. I keep that asymmetry as it is and don't tidy it up in this change. `ContextCompat.getDrawable` returns a nullable type, so the existing `!!` assertions stay at all three places: the initial avatar load and the previous and next avatar handlers. The `paymentVerified == "N"` check and its yes/no text don't change.

I also need to make sure that no remaining `c_2` or `a_2` references stay in this file once the imports go. I should check that the EventBus and ContextCompat dependencies are on the module's classpath. The fragments that subscribe to these `SocketType` posts must be registered on the default bus, or the posts go nowhere. That is worth checking in the service that handles `KILL_SERVICE`.

A test should pin down several things. A successful logout posts `SOCKET_DESTROY_ALL_RESOURCES` before `KILL_SERVICE`, then clears preferences and starts LoginActivity. A `LOGOUT` status posts only `KILL_SERVICE` and shows the dialog, and confirming that dialog posts both events. A user with `paymentVerified` of "N" sees the no text in the red selector colour, and any other value shows yes in green. Stepping through avatars loads each URL with the round profile placeholder. After attach, the injected fields are populated.